The driver history lookup in BaseHistoryRecorder is keyed on the wrong preference. It calls the generic getAssetId on the foreground session's preferences when it needs the vehicle's asset id. It should fetch the history for the vehicle the driver is using, so the recorded history lines up with the right vehicle.

Right now the method takes the SessionManager from the app component and reads getForegroundSession().getPreferences().getAssetId(). It then passes that value to driverHistoryDbHelper.findByAssetBetween, with a window from rightNow.minusDays(10950) up to now. The preferences use an unclear, generic id name here, and nearby code is moving to explicit accessors in the same sweep. The boot receiver and DriverHistoryEditor now use getUserServerId instead of getUserId, and VtActivity now pairs getLastVehicleAssetId with getUserServerId instead of getDriverId. So the history query should key on the vehicle asset explicitly, through getVehicleAssetId.

I'm only changing which accessor gets called. The query, the date window and the null-check assertions stay as they are. I still need to confirm that getVehicleAssetId returns a long in the same id space that findByAssetBetween expects. I also need to check how it behaves when no vehicle is assigned, probably 0 or some sentinel, so the lookup just returns empty. A test should set a foreground session with a known vehicle asset id and history rows for two assets, then check that only that vehicle's rows come back.